The home screen and its attendance, notification and end-trip dialogs pass bare integers that carry meaning. Toast styles appear as 3 or 5, dialog kinds as 3, trip-duration types as 1 and 2, attendance statuses as 2 and 1, and the server's "no current trip" error as 20. A reader cannot tell what these numbers mean without looking at the receiving code, and the same digit means different things in different places, which makes mistakes easy. Give each value a readable name in every call site. Nothing the user sees or the server receives should change.

Right now `HomeActivity` and the fragments around it call `SchoolBusUtils.makeToast` with a bare 3 for failures such as `try_again_later`, `slow_connecton` and `no_available_trips`. They pass a bare 5 for informational messages such as `already_notified` and `take_attendance_first`. `new CustomDialog(..., 3)` opens the end-trip, enable-GPS and logout confirmations. When the trip durations are read from `MetaDataDTO`, `getType()` is compared against 1 for the going window and 2 for the return window. The error handler checks `error == 20` three times, with a comment that explains 20 as "no current trip". The branch right after it already uses `Constants.HaveTRIP`. `GoingSingleAttendanceFragment` sends 2 for attend and 1 for absent to `makeAttendanceGoing`.

The trouble is that these numbers live in different domains. The same 3 means an error toast in one call and a warning dialog in the next. The 2 is a return trip in the metadata loop and an "attended" status in the attendance call. A maintainer who copies a call can easily pass the wrong kind of 3. The comment next to `error == 20` shows that even the original author felt the literal needed explaining.

I'll name each value where it belongs. The toast styles go in `Constants` as `FANCYERROR` (3) and `FANCYDEFAULT` (5). The trip-duration types become `TYPE_GOING` (1) and `TYPE_RETURN` (2). The server code becomes `NO_TRIPS` (20), next to the existing `HaveTRIP`. The attendance statuses become `ATTENDANCE_STATUS_ATTEND` (2) and `ATTENDANCE_STATUS_ABSENT` (1). The dialog kind is different, because it is an argument to `CustomDialog` itself, so `CustomDialog.WARNING_TYPE` (3) sits best on that class. I also considered turning these into enums. That would change the signatures of `makeToast`, the `CustomDialog` constructor and the presenter's attendance method, and probably the DTO types as well. That is a much wider change than a readability pass needs. Keeping them as `int` constants leaves every API and every serialized value the same. Once the name says what 20 means, the comment next to it can shrink to "no current trip for me".

Every new constant must hold exactly the literal it replaces. Otherwise toast colours change, the wrong dialog style appears, or the server gets swapped attend and absent codes. Attend and absent are the easiest to get backwards, because attend is 2 and absent is 1, which is the opposite of what many people would guess. The trip types have the same risk: going is 1, return is 2. I still need to check whether some of these names already exist in `Constants` or `CustomDialog` with other values before I add them, and whether `CustomDialog` already has named types I should reuse.

The same literals are spread beyond the home screen. `TripMultipleNotificationFragment`, `TripSingleNotificationsFragment`, `GoingSingleAttendanceFragment` and `EndReturnTripFragment` all need the `Constants` import and the same replacements in their result, error and timeout callbacks. There are probably more call sites in other screens, so I'll search for `makeToast(` with a numeric second argument and for `CustomDialog(` with a literal type. That way the codebase isn't left half converted.

This is meant to change no behaviour, so a test should pin the values down. It should assert that `FANCYERROR` is 3, `FANCYDEFAULT` is 5, `WARNING_TYPE` is 3, `TYPE_GOING` is 1, `TYPE_RETURN` is 2, `NO_TRIPS` is 20, `ATTENDANCE_STATUS_ATTEND` is 2 and `ATTENDANCE_STATUS_ABSENT` is 1. A presenter-level test should check that confirming check-in sends 2 and confirming absence sends 1 to `makeAttendanceGoing`. Another should feed an error of 20 into the home screen's error handler and check that it still takes the no-current-trip paths.